The compound undo edits that shape and formula operations build carry extra bookkeeping (targets or keys) through differently named setters. That gets in the way of a unified API for this data. Callers should attach it through one consistent call, with undo and redo behaving exactly as they do now.

In this editor, after building a compound edit, the code copies the label and then the pending edit's targets onto the new compound through setTargets. It does the same in the replacement loop near the top, where it sets the array s on list once replaced is true. Other code attaches similar per-edit data under another name, setKeys, as SheetFormulaUtil does. The shared edit type is probably moving to a single setExtraInfo setter, so each call site has to switch to it. Here that means three places: the replacement loop and the two compound-building branches. Reads through pendingEdit.getTargets() stay as they are.

I'm not adding compatibility wrappers for the old setters. Call sites elsewhere, such as the setKeys callers in SheetFormulaUtil changing to setExtraInfo, are being updated the same way. I still need to check that setExtraInfo takes the same array type that getTargets returns. A test should confirm that after a compound edit is built, the copied targets come back unchanged, and that undo still restores the shapes.